Entering this screen after state 13 crashes the game. By then buttonPause and buttonExit are already freed, and the teardown tries to evict them again. The screen should set up cleanly whether or not those buttons are still loaded, so play can continue.

The setup branch builds the header strip and starts it playing. It then frees the sprites it no longer needs. It calls ResourceCache.evict on buttonPause.id and buttonExit.id and nulls each field, then does the same for buttonBack and awardIcons. State 13 has already freed buttonPause and buttonExit and set them to null, and this screen's painter never loads them again. So on this path, reading .id hits a null reference and throws. A guard on each of the two buttons fits best. When the field is non-null we evict and null it, and when it is null we skip it. That keeps the code correct if the buttons are ever still live here.

I would rather not reorder or drop state 13's frees, since that release probably matters to whatever runs in between. buttonBack and awardIcons are not touched by state 13, so I leave them unguarded.

A test should drive play through state 13 into this screen and check that it comes up with no exception and that both button fields end up null.